In the MediaListAdapterTest helpers, the three `shown` overloads (search, tag and favorite-search filters) each repeat the same stream expression to join visible item numbers. I want that duplication gone, so a future change to how results are rendered only needs editing once.

Each `shown` overload takes a different filter type: SearchFilter, TagFilter or FavoriteSearchFilter. Each calls `publishResults` with the result of `performFiltering`. Then each maps `adapter.visibleItems` to `item.number` and joins the results with commas. That last expression is copied verbatim three times. I could try to merge the overloads into one generic helper, but the filters are distinct types, and I'd have to check whether they share a common supertype exposing `performFiltering` and `publishResults`. That is more than this cleanup needs.

Instead, I'll pull the join into a small `numbers()` helper that reads `adapter.visibleItems` directly. Each overload then returns it. A bonus is that tests can also call it to inspect the visible list without running any filter, for example to check the unfiltered state. Behaviour stays identical: same separator, same field, same ordering. Nothing outside this test class changes. The existing tests already cover it and should pass unchanged.